CP speed dating needs to load candidates for the selected sex and send a match for the current candidate. TelriNexModel's list and match requests should build their request params in a form the downstream API calls accept, so both requests work.

In fetchList and postMatch, TelriNexModel builds its params with RequestParams.RequestParamsBuilder().build(MainApplication.getInstance()). It stores the result in a local typed as read-only Map<String, Any>. fetchList puts "sex" into the builder. postMatch puts nothing in, and per its comment the match body goes out as JSON while params carry only the common fields. Probably the service methods these params flow into take a MutableMap, or the params still need to be changed after build(). A read-only Map type then doesn't fit. The builder most likely already returns a mutable map, so I only need to widen the declared type. Copying into a new map or casting at the call site would add work and hide the real type.

Nothing else about the requests changes: the same keys, the same builder and the same JSON body for postMatch. Probably the API interface signatures and the presenter that drives the new speed-dating screen still need a look so their types agree. A test should cover both paths. Picking a sex should load that sex's candidates. Matching the current candidate should open a chat with them on success, and on refusal it should show the server's message.